In the material radio button, the disabled states (both checked and unchecked) are tinted using the primary color. Disabled buttons should look like the Material spec, drawing on the surface and on-surface colors instead. That way a disabled button no longer looks like an active, accented control.

The tint list is built from STATE_TINTS and a parallel array. The comment says the two must keep the same order and length. Each entry is computed by i.C(alpha, first color, second color). The first entry, for the enabled checked state, blends colorPrimary with colorSurface. The next three, for the disabled states, also take colorPrimary as the first color with colorOnSurface. So a disabled radio button, checked or not, still picks up the primary accent. The name i.C is unclear, but from the enabled entry it probably layers the second color at the given alpha over the first. In that case, the disabled entries should sit on colorSurface rather than colorPrimary.

The fix is to swap colorPrimary for colorSurface in the three disabled entries. The alphas stay as they are, and the enabled checked entry stays untouched. I change only arguments, not the order or number of entries, so the array still lines up with STATE_TINTS. A test should pin the colors the tint list returns for the disabled checked and unchecked states, and check that the enabled checked color is unchanged.